Image and drawable helpers such as drawableToBitmap and bitmapToDrawable sit in a density utility class, beside unrelated helpers like soft-input hiding. Call sites across the pages should use one image utility class so each helper has a clear, predictable home.

In PayStatusPage's share flow, the app icon is turned into a Bitmap through DensityUtils.drawableToBitmap in two places. One is when the cover's relative URL is blank. The other is the onLoadFailed fallback of the ImageLoader2 callback. Either way doShare receives that bitmap and a null URL. Other pages are moving the same way. dpToPx, bitmapToDrawable, drawableToBitmap and hideSoftInput all move to ImageUtils2, dip2px calls become ImageUtils2.dpToPx, and the network-error helpers move from CommonUtil to PageUtil. So this file should only need its two drawableToBitmap calls to point at ImageUtils2.drawableToBitmap. I'm keeping the calls as direct swaps rather than wrapping them in a local helper, because the rest of the codebase calls the static utility inline.

Behaviour must not change. The blank-URL path and the failed-load path should both still share the icon bitmap with a null URL. A test should check that both paths give doShare a non-null bitmap and a null URL. I still need to check that ImageUtils2.drawableToBitmap handles the icon drawable the same way the old helper did. I also need to make sure the file imports ImageUtils2 and drops any DensityUtils import it no longer uses.